StorageEventBusBean, the event object used to pass storage query filters, only lets its fields be read once it is built. Code that receives or reuses one cannot change the page, date range or product filters, and some serialization tools cannot fill it either. Every field needs to be writable.

Right now StorageEventBusBean carries storage query criteria: current, startTime, endTime, productName, orderNum, productCode, businessTarget, businessType, model and norms. It exposes them only through getters, such as getNorms. The fields are probably set in a constructor. So a subscriber that wants to move to the next page, or narrow one filter, must build a whole new bean. Tools that bind through setters can't populate it at all.

I'll add a plain JavaBean setter for each of the ten fields, matching the getter names and types: int for current, String for the rest. I'm not making the fields public, so the getters stay the way the bean is read. The setters do no validation, and null strings pass straight through, just as the getters return whatever is stored. Any field that is currently final has to lose that modifier. A test should set each field and read it back through its getter, to catch a setter that writes to the wrong field.